Product model files in an "offerings" directory are not recognised today. Loading them fails with an IllegalArgumentException because the directory name matches no known definition. Offerings files should load as lookup tables, in the same way questionsets do, so products can ship offering data.

Right now getFileDefinitionForFile picks a ProductModelFileDefinition from the directory name. Pattern directories such as "questionsets" match by substring and resolve to LookupTableFileDefinition. "auditschedules" and "systables" must match exactly, and any name that matches nothing throws IllegalArgumentException. An "offerings" directory therefore falls through to the throw. Offerings data has the same shape as a lookup table, so I want it to map to LookupTableFileDefinition.instance().

I'll match "offerings" exactly with equals rather than contains. A substring match could catch unrelated directories whose names merely include the word, and an exact match keeps it in line with the auditschedules and systables rule. The javadoc must list offerings among the exact matches. Other code that lists known product-model directories probably needs a look too. A test should confirm that a file under "offerings" gets the lookup-table definition, and that a name like "myofferings" still throws.